People who update the app from an older release run into trouble with the local photo database. The version-one table is still there after the update, and opening the database, saving online photos or counting them does not work reliably. Separately, reading the saved online photos can leave database cursors open: on an empty result when listing, and on every call when counting. After an update the database should open and work like a fresh install. Cursors should always be released so they do not leak over time.

Right now onUpgrade just calls onCreate(db) on top of whatever schema the older install left behind. If onCreate issues a plain CREATE TABLE, it probably fails because the photos table already exists. If it tolerates the existing table, the old version-one layout stays in place, which may not match what the current code writes. Either way, a database stamped with version 1 is not brought to the current shape. The online photos table is only a cache of data that gets fetched again from the network. So the simplest correct upgrade is to drop TB_PHOTO with IF EXISTS and then call onCreate. I prefer that over a column-by-column ALTER TABLE migration, which would have to guess every earlier schema. Losing cached rows is acceptable here.

The cursor handling has a separate leak. getOnlinePhotos only closes the cursor inside the branch where getCount() is above zero, so an empty table leaves it open, and so does an exception thrown while reading rows. countOnlinePhotos returns getCount() without ever closing the cursor. I'll move both rawQuery calls into try-with-resources so the cursor closes on every path, including early returns and exceptions. The existing catch blocks stay as they are. The null checks can stay too, since try-with-resources skips closing a null resource.

The test should build a version-one database by hand: a photos table with thumbnail, path and created columns, and its version set to 1. It then runs DBFactory init against it, inserts one photo, and checks that countOnlinePhotos returns 1. That proves the upgrade path yields a working table. The existing fresh-install test should keep passing unchanged.